Push notifications that carry an image are unreliable. The image-download task is started directly from the messaging service's callback, which does not run on the main thread. That can fail or misbehave. When a message has no image URL, the notification can still show the picture from an earlier message. The stream used to fetch the image is also never closed. Notifications should show only their own image, or none, and should not leak connections.

Right now sendNotification1 creates a MyTaskGetImage and calls execute() from wherever the Firebase callback happens to run. That is a background thread, not the main looper, and AsyncTask expects to be started from the main thread. Its post-execute work is what builds the notification, so starting it off-thread risks an exception, which the catch here would swallow into a log line, or a callback on the wrong thread. I'll post the creation and execute() onto a Handler bound to Looper.getMainLooper(). That keeps the existing task and its flow intact instead of rewriting the download as a plain thread. Handler and Looper imports probably still need checking at the top of the file. InputStream needs importing.

In doInBackground, img is cleared only inside the branch where notificaitonImgUrl is non-empty. When the URL is null or empty, img keeps whatever bitmap the previous message left, and a text-only push then shows a stale picture. Moving the reset above the URL check covers all three cases with no picture: missing URL, connection failure and undecodable stream. I'm updating the comment to match. The stream from url.openConnection().getInputStream() was never closed. I'll hold it in a local and close it in a finally around decodeStream, so it is closed even when decoding throws.

A test should confirm three things: a message without a URL after one with an image leaves img null, a failing URL leaves img null, and the task runs without a wrong-thread exception when triggered from the messaging callback.